Code around the landscape panels reaches members through alias names (such as a debug flag for hidden actions and a landscape-switch signal) that mirror the real ones. This extra layer confuses readers and hides what is really used. The actions container should use the real names directly, with unchanged behaviour.

Right now the actions container skips "#"-prefixed actions unless DebugFlags.showHiddenActions is set. It also subscribes onLandscapeSwitch through getScreenModel().landscapeSwitch in doStageAdded and unsubscribes it in doStageRemoved. Other panels are dropping their alias extensions (eventStream for landscapeChange, task for contentWatcher, skinName for alphaName and so on) in favour of the real members. These two names are probably aliases of the same kind. I'll switch them to DebugFlags.isDebug and landscapeChange. I still need to confirm that showHiddenActions only forwards to isDebug and that landscapeSwitch is landscapeChange; otherwise the behaviour would shift.

The connect and disconnect calls have to use the same signal. If only one changed, onLandscapeSwitch would stay attached after the stage is removed. Once nothing refers to the old aliases, their definitions can go. A test should check two things. First, hash-prefixed actions show only when the debug flag is on. Second, a landscape change triggers onLandscapeSwitch while the container is on stage and no longer does after doStageRemoved.